The state-holder method that writes a new value is called `updateValue` at every call site, which doesn't match the state type's own naming. Callers should use `updateState`, and `resetValue` callers should use `setValue`, so the code reads consistently. Behaviour must not change.

This dispatcher writes state in three places, each calling `updateValue(null, …)`. One writes the trimmed `kept` list back to `backStack`. One writes the `cleared` apps list before navigating to "icon_request". One sets `viewModel.query` to an empty string when the search collapses. The call appears to go through `MutableStateFlowImpl` in other places. I'm renaming it there to `updateState`, and `resetValue` to `setValue`. Every caller has to follow in the same step, or the build breaks. I could keep the old names as thin aliases, but two names for one operation would likely drift, so I'll switch every call site instead.

The arguments stay exactly as they are, including the leading null. The popUpTo loop still writes every entry back unchanged when nothing matches, and only collapsing clears the query. The other callers need the same edit: ItemAction, SearchQueryForwarder, CompositeAction, BackgroundWorker, PackageLoader, PickerSelectionAction, StateChangeCollector and AppPickerViewModel. PickerSelectionAction also has a comment that names the old method. In StateChangeCollector and AppPickerViewModel, `resetValue` becomes `setValue`. Tests should check that collapsing clears the query, that selection is cleared before navigating, and that an unmatched popUpTo leaves the back stack intact.